The dispatch runnable's dismiss, postponed-transition and pending-transaction cases depend on unclearly named members such as `p_2`, `a0`, `i0`, `M`, `m()` and `A(true)`. That makes the code hard to read and tied to internals. These cases should go through the public AndroidX fragment API, with unchanged behaviour.

In `DispatchRunnable.run`, the `when` on the kind code handles three fragment jobs. Case 1 casts `target` to `p_2` and calls `a0.onDismiss(i0)`. Case 2 checks `Fragment.M != null` and then calls `m()`. Case 3 calls `FragmentManager.A(true)`. From usage these are probably a dialog fragment's dismiss listener and dialog, a fragment's view, starting the postponed enter transition, and draining pending transactions. I want each one expressed with the documented API: `DialogFragment.onDismiss(requireDialog())`, `Fragment.view`, `startPostponedEnterTransition()` and `executePendingTransactions()`, and the import changes to `DialogFragment`.

There are two edge cases. `requireDialog()` throws when there is no dialog, whereas `i0` could probably be null, so I should check that callers only post case 1 while a dialog exists. `executePendingTransactions()` may also differ slightly from `A(true)` in how it drains the queue, so that needs a look. Anything that enqueues these runnables with `p_2` targets probably needs the same update. Tests should confirm a dismissed dialog fires `onDismiss` once, a postponed transition starts only when the view exists, and pending transactions run.